The wash task detail screen still references resources and the dialog builder through the old locations: layouts and colors come from the old resource holders, and the confirm dialog is typed against the old common dialog builder. These are being consolidated elsewhere in the project, and sibling screens such as the check-accept and return-exception fragments are being moved along with it. This screen needs to follow so it builds against the new layout/color holders and the renamed dialog class, while its layouts, check-status colors and clean-type confirmation dialog behave exactly as before.

Right now this fragment returns its layout ids from ResLayout (wo_layout_wo_order_wash_detail from isFastClick, wo_order_check_accept_layout from logCurrentFragment), colors the check result text with ResColor.base_color_F56C6C when getCheckStatus() is 0 and ResColor.color_333333 otherwise, and declares the clean-type confirmation as a CommonDialog.Builder built from ThemedDialogBuilder. The project is moving layouts and colors into the app.res.anim holders (Layout, Color2) and the common dialog into SZDialog, so these references have to move too or the file will stop compiling once the old holders go away.

I'm mirroring what CheckAcceptFragment and ReturnExceptionFragment do: swap the two imports to Layout and Color2 and point each reference at the same-named field. I keep StringResources and ViewIdResources in app.resources2 untouched, since only layouts and colors are part of this move. The one place that suggests an alternative is VehicleAppearanceDetailActivity, which pulls color_333333 from a tablayout ColorResources class; I'd rather not couple a work-order fragment to a tab-layout library, and Color2 is what the sibling fragments use and it carries base_color_F56C6C as well, so Color2 it is. For the dialog, only the declared type changes to SZDialog.Builder; this assumes ThemedDialogBuilder now extends SZDialog.Builder, which is worth a quick look, and the setMessage/setPositiveButton calls should carry over unchanged.

Edge cases are mainly about identity: the field names must resolve to the same resources, or the red/dark color for status 0 versus other statuses would silently change. Other users of the old holders elsewhere in the module still need updating. A test should pin that isFastClick and logCurrentFragment return the expected layouts, that status 0 gets the F56C6C color and other statuses get 333333, and that the positive button still triggers the clean-type save while the negative only dismisses.